TableRow is out of step with the current APIs it relies on. It reads a cell's single child using a method the children collection doesn't use, and it reads page-box margins through top/bottom names. The class has to build and behave the same, both when scaling a nested table into a fixed-height row and when working out page-break corrections.

Two places in TableRow use the wrong accessors. The fixed-row-height branch checks whether a cell holds exactly one child that is a Table. If so, it scales the nested rows by __fixedRowHeight over the content width, and it fetches that child with getItem(0). The page-split code subtracts the page box's top margin from correction and takes the bottom margin as margin, through getTop() and getBottom(). The children collection's positional accessor is probably get(int). The margins object is probably a rectangle whose edges are named Llx/Lly/Urx/Ury, with top as Ury and bottom as Lly.

I could rely on margin-named aliases on Rectangle2, which map top to Ury and bottom to Lly. But reading getUry()/getLly() directly keeps this file tied to the rectangle's own coordinates and doesn't depend on those aliases. The same mapping must hold or the split arithmetic moves. A test should pin down that a single nested table is still scaled by the same factor, and that the page-break correction still subtracts the top margin and uses the bottom margin.